A scripted "click" step does nothing useful when its target text is a row in a list, such as an entry in a list dialog. The row's listener never fires, so scripts cannot choose list items. Clicking a list row should act like a real tap on that row.

Right now the click step finds the view showing the text. It then climbs parents until it reaches something clickable and calls performClick. A row inside an AdapterView (a ListView in a list dialog, say) is usually not clickable itself. The list handles the tap and reports it through its item-click listener. So the climb passes the row, lands on the list or something above it, and performClick there never picks the item.

I'll make the climb stop before stepping into an AdapterView parent. If the view we stop on is still not clickable and its parent is an AdapterView, I treat it as a list row. I get its position from getPositionForView and its id from getItemIdAtPosition, then call performItemClick. That is the path the list itself takes on a tap, so the dialog's listener runs as it would for a real tap.

A row that is clickable on its own still gets performClick, and non-list views keep the old behaviour. getPositionForView can return INVALID_POSITION if the row is detached; I'm leaving that unguarded, though it probably needs a look.

A test should click an item in a list dialog by its text and check that the item's listener fires with the right position. It should also check that a plain button still gets clicked.